On the flow ranking board, tapping "榜单规则" (board rules) should open the rules screen showing the rule picture that the board's config names. Today no test checks that this picture is handed over. A wrong or missing image could slip through unnoticed, and users would then see the wrong rules or none at all.

The promotion stats test already opens FlowRankingActivity and checks that the screen shows "采蜜达人" and "已达标" and does not show "未达标". It stops there, so nothing covers the trip from the board to its rules page. I want to extend that same test. It should tap "榜单规则", wait for FlowRankingRuleActivity, and compare the intent extra "key_flow_ranking_rule_image" against the fake server's data. That value is the ruleDescribeUrl under flowRanks, then "1", then config. Reading the expected value from the server data avoids hard-coding a URL that could drift from the fixture.

For the tap I'd rather reuse the existing clickText helper in WorkbenchJobsTest than write a second view search. It is package-private and lives in another package, so it has to become public. I'll call it by its fully qualified name. The assertion should pin that the board passes exactly the configured image, not just some non-null string. Whether rank "1" is the board this screen shows still needs a look against the fixture and the activity.